Every subclass of AbstractAttr has to implement both setSchema and setValues, even when it does not make sense for it. The user and membership attribute types are coming in, and some of them only accept their own schema type. They should not need boilerplate to satisfy the base class. Replacing an attribute's values should also work the same way for every kind of attribute, without each subclass rewriting it.

AbstractAttr currently declares setSchema and setValues as abstract. Every concrete attribute, whether conf, user or membership, must therefore provide both. The generic setSchema signature takes any AbstractNormalSchema. That fits badly with subclasses that should only accept their own schema type, such as UAttr with USchema and MAttr with MSchema. I will make setSchema concrete and have it throw UnsupportedOperationException, with a message naming the class. Subclasses that really accept any schema keep overriding it. The others can offer a typed setter instead. That is better than every subclass writing its own cast-and-throw. The Example usage calls setSchema with a USchema, so I still need to check that UAttr actually overrides setSchema or overloads it with its own schema type.

For setValues, a default can be built from the abstract addValue and removeValue. I copy getValues into a new ArrayList before removing, so the loop does not modify the list it is walking. A null argument only clears the values. Subclasses can still override it to replace their list directly. A test should cover clearing with null, replacing with a new list, and the exception from a subclass that does not override setSchema.